NotificationsManagerImpl_Factory has provider fields and a get() method, but nothing outside the class can build it or hand it its TeamLiveApisExecutor and AuthorizationHandler providers. Component code that wires the graph needs a way to construct the factory with those providers, the same way other factories in the project do.

Right now the factory declares private Provider fields for the executor and the handler, and get() resolves them in constructor order. There is no constructor that sets those fields and no static entry point. The fields stay null, so the factory cannot be set up with real providers. Several sibling factories have the same gap. Some already have a constructor but lack a static create. Others, like LocationsSearchViewModel_Factory and MumViewModel_Factory, are missing both, just as this one is.

I'm adding a public constructor that takes a Provider<TeamLiveApisExecutor> and a Provider<AuthorizationHandler> and assigns both fields. I'm also adding a static create with the same signature that just calls the constructor. That follows the shape used across the other factories, so the wiring code can call every factory the same way. Parameter order has to match the field order and the order get() resolves in, which puts executor first and handler second. I'm adding no null checks, because the other factories don't have them either. A test should build the factory through create with stub providers. It should then confirm that get() asks each provider and returns a NotificationsManagerImpl built from those values. The component wiring probably still needs checking to make sure it calls create with the arguments in this order.